The QR journey tests are too loose. The voucher test passes on any "Gift voucher of…" text, even when the amount is wrong. Nothing covers a scanned code that no shop owns. The voucher test should check the code's own amount, and a test should show that an unknown code is refused.

Right now voucherQrShowsTheVoucher scans a voucher link whose query carries amount=50000. It then waits for any text that starts with "Gift voucher of". That would still pass if the screen dropped the amount, printed a different one, or formatted it some other way. Matching the whole text "Gift voucher of 50000" ties the screen to the amount in the scanned code. I'll leave a short comment that this is the code's amount. The server-log assertion on the voucher GET stays as it is.

A second gap: nothing covers a QR that is neither a voucher nor a known shop. I'm adding unknownQrIsRefused. It signs in with a fresh mobile number so no state is shared with the other tests, and it scans plain "hello". It waits for "no shop has this QR code" and asserts that the log has a POST to the payment QR inquiry that returned 404. This pins the path from the server's 404 to the message the user sees. The fake server probably needs to answer an unknown code with 404 and that message, so that still needs a look.